Several variable and parameter names in the category, home and playlist screens are wrong. They are copy-paste leftovers that describe some other object. The fragment pushed from the category list is named like a poster pager, and an inflated row view is named "context". The code should use names that say what each value holds, so readers are not misled.

In CategoryAdaptor, the click handler builds a CategoryDetailsFragment but stores it in mPosterPagerFragment. That name suggests a different fragment. In onCreateViewHolder, the inflated row is assigned to a local called context, which shadows the adapter's own context. It reads as if a Context were passed to ViewHolder. I'll rename these to categoryDetailsFragment and view. The behaviour stays the same: the same bundle is attached and the same backstack call is made.

CategoryHomeAdapterRecyclerView has the identical pattern, so I'll fix it the same way. The other misleading names get renamed in the same pass: categoryDetailsResponse1 in the view model and its observer in CategoryDetailsFragment, the request parameters in HomeFragmentViewModel, searchParrentFragment in PlayListParrentFragment, and playListDialogAdapterRv in PlayListFragment. Nothing needs a new test. A build and a quick tap through the category, home and playlist screens should confirm nothing broke.